Flashing a ROM through the file-explorer loader writes the wrong data. The first block written to the controller holds the ROM's second 4096 bytes, and the last block is never sent. Every block should be written in order from ROM offset zero, so the flashed image matches the file.

Block numbering here is 1-based: `currentBlock` counts from 1, the way `currentSubBlock` does. Three places still treat it as 0-based. The loop check `currentBlock >= totalBlocks` advances out one block early. Both sub-block builders compute `base = currentBlock * blockSize`, which starts reading one whole block into the ROM. The two errors together explain what I see: with a two-block ROM, only one block goes out, at 0x80008000, and it contains `rom[4096..]`. A one-block ROM probably sends no data at all. I could make the counter 0-based instead, but the sub-block offsets already subtract one, so I keep 1-based counting. I change the check to `>` and use `(currentBlock - 1) * blockSize` in both builders, the 128-byte one and the 32-byte one.

The test should drive a two-block ROM through to the end. It should check the frames: one address frame per block, 32 data frames after each, then the closing frames. It should also check that flash from 0x80008000 holds the ROM bytes from offset zero for both blocks. It is also worth checking that the wake lock is no longer held once the screen is destroyed.